When an object change listener adds or removes listeners on the same IfcConstructionMaterialResource object while it is being notified, the notification loop throws a ConcurrentModificationException. The same happens across many other IFC entity classes. Listeners should be able to register or unregister themselves, or others, during a callback without breaking change notification.

Each fireChangeEvent-style block in this interface gets an iterator straight from the live listeners collection and calls every listener while walking it. The listener callback can reach back into the object and add or remove listeners. That changes the collection under the running iterator, and its next step fails fast with a ConcurrentModificationException. Comments in some sibling classes already describe this, and one notes that the backing store is a HashSet, so call order is not fixed. This interface has three such loops, and all of them need the same fix.

The smallest fix is to walk a snapshot: build a new ArrayList from listeners and iterate that. This needs an ArrayList import here. A CopyOnWriteArraySet would also work, but it would change the field type and every add and remove site across many generated-looking classes. A snapshot per fire is cheap, because listener sets are small. The result is that a listener added during a callback is not called in that round, and a removed one may still be called once. The null check stays as it is. A test should register a listener that removes itself, or adds another, during ifcModelObjectChange, and then assert that no exception is thrown and that every listener present at fire time is called exactly once.